The episode list state handler is still tied to the old explore fragment, so the episodes bottom sheet cannot use it. That sheet needs to show its loading indicator, the episode grid, and up to three range tabs that track scrolling, and to report network errors. The episode list should come from the dynamic-filter API state, not the general explore state. The page state slots are now loosely typed, so "no response yet" has to be recognised by its type, not by equality. Without this work, the sheet shows no episodes.

DShortExploreStateHandler is a callback with two modes. Mode 0 renders a PageState, and any other mode dismisses the fragment. Right now it takes a DShortExploreFragment and reaches every view through its `binding`. On GET_D_SHORTS_EXPLORE_EPISODES_RECEIVED it reads `galvaNixExploreApiState`. It skips rendering when that state equals InitialState, and otherwise builds a SeriesAdapter, the range tabs, the spacing decoration and the scroll listener. The episodes UI now lives in GalvaNixInformationBottomSheet, so the handler has to drive that sheet.

Three things break the current form. GalvaNixInformationBottomSheet now extends an untyped BaseInjectedFragment, so its `binding` no longer carries the episodes layout's type. The sheet exposes `sheetBinding`, which casts `binding` to SheetGalvanixEpisodesBinding, and that binding has the same field names the handler already uses: loadingView, rvEpisodes, tvFirstRange, tvSecondRange, tvThirdRange and rootView. I would rather switch every access to `sheetBinding` than scatter casts through the handler. Second, PageState's API slots are now typed `Any`, and the episodes belong to `galvaNixDynamicFilterApiState`. I will read that slot and test `!is InitialState`. Matching by type keeps working even if InitialState is a class and not a singleton, which is probably the case now that the slot is untyped. Third, the episode click has to land on the sheet's companion `handleEpisodeClick`, which is now public and @JvmStatic. I will hand the adapter a QuranDispatchFunction built from the items, the current index and the sheet, in place of EpisodeClickHandler. It probably forwards to that companion function, but I still need to check that.

For error reporting, I will pass the view lifecycle scope explicitly to CoroutineLauncher.launch along with the ErrorHandlerCoroutine block. This replaces calling `lifecycleScope.launch` through kotlinx, so that import goes away. ErrorHandlerCoroutine now also takes a `null` and a `1` after the error and the fragment. What the `1` selects is unclear, and the constructor signature needs a look to confirm it means the network-error path. The guard stays as it is: errors are only reported when `isAdded` is true and `isStateSaved` is false, so a sheet that has already saved its state drops them.

The rendering rules stay the same. The loading view is hidden on every event and shown again only for INITIAL. Up to 30 episodes form one tab. Above 30, the spacing decoration is added. Each tab gets "first-second" text, or null when it has no segment, and is visible only when the segment list has that many entries. The grid is 5 columns. A layout manager is assigned twice. The second one must be the one attached to the list, because the scroll listener reads visible positions from that instance, so I keep that order. I am switching `segments` to `arrayListOf`, which may matter if ExploreItemClickListener or TabHighlightScrollListener expect an ArrayList; those signatures still need checking.

Other code has to move with this. EpisodeSpacingDecoration, ExploreItemClickListener and TabHighlightScrollListener are given the sheet now, so they must accept GalvaNixInformationBottomSheet. The sheet's own onViewCreated probably needs to observe the view model and create this handler in mode 0. PageState's event type is now ExploreViewModel.ExploreEvent, which matches the `when` branches here.

A test should cover several cases. An InitialState payload renders nothing. A success with 30 or fewer episodes shows one tab and no decoration. A success with more episodes shows the matching number of tabs with correct ranges, plus the decoration. The list's final layout manager must be the one handed to the scroll listener. A network error must not launch a coroutine once the sheet's state is saved. Mode 1 must dismiss the sheet.